The CalvoVia parameter input screens build their selected values from a generic ad-insertion option type. That type is imported from different packages in different places (common, data). These screens should use an option type that belongs to the CalvoVia form, so the feature's value model is consistent and self-contained.

Right now TextInputFragment wraps the typed text in an AdInsertionOption, imported from common, and uses it as both id and value before handing it to the param list view model. The number, VIN, date, list, phone and toggle inputs build the same object, and the list-state classes ItemsLoaded and ItemSelected hold it. Those two import it from data, not common. The type comes from two places, and the CalvoVia flow depends on a model named after ad insertion.

I am switching every caller to CalvoViaOption from calvovia.form rather than adding a typealias. A typealias would leave the mixed common/data imports in place. The constructors are called in several ways: named id/value in this fragment, named label/value in the number input, and positional elsewhere. So I still need to confirm that the new type's parameter names match. The value must also stay untyped enough to hold strings, ints, booleans and the accessories list. updateFieldValue and the view model probably need the same type change. A test should check that entered text reaches the view model with the label and value unchanged.